When a second location request arrives for a listener that already has an active updater, the old updater is dropped from tracking but keeps running. It keeps delivering location updates and draining power, and removing the listener can no longer stop it. The replaced updater should be shut down.

Right now, for each task I create a LocationUpdater, call startUpdates, and then put it into listenerUpdaters under task.locationListener. If that listener already has an entry, put overwrites it and I throw away the return value. The earlier updater is still registered for updates, but nothing references it anymore. removeLocation looks up by listener, so it will only ever find and stop the newest updater. The old one leaks and keeps firing callbacks.

The fix is to keep the previous value that put returns and call stopUpdates on it. I'd rather do it this way than check containsKey first, because that adds a second lookup and an extra branch when put already hands back the old entry. The previous != updater guard is defensive, since a freshly created updater can't already be in the map. I'll also update the comment to say the replaced updater is stopped. A test should register two tasks with the same listener and check that the first updater stops and the second keeps delivering. It should also check that removeLocation afterwards stops the second one.